The video quality list in the share screen uses an old row layout and id (videolist_entry / video_list_entry_quality). The resources have been renamed to share-screen names, so the adapter no longer matches them. Each row should still show the quality label, e.g. 标清, 高清, 超清.

Right now VideoSelectionAdapter.getView inflates R.layout.videolist_entry and looks up the quality TextView by R.id.video_list_entry_quality. It sets that view's text from parseVideoEntry.videoQuality and tags the row with the entry. The share activity's ids are moving to a share-screen scheme: activity_share_text, activity_share_listview, share_activity_swipe_refresh_layout. The row layout and its text view follow that scheme as listview_item and share_activity_listview_item_textview. Once the old names are gone from the resources, the adapter either fails to compile or, if only the layout changed, gets null from findViewById and crashes.

The fix is to point the adapter at listview_item and share_activity_listview_item_textview. The text, tag and inflate arguments stay as they are. I will not add a fallback lookup. The R ids are compile-time constants, so anything compiled against old values must be rebuilt anyway. The test should build each adapter row and read that text view. It should pin the labels, in order, to 标清, 高清, 超清.